The checkout tests check values and clicks but never check layout. On the shipping step, the address line, the address view, the shipping insurance checkbox, its price and the continue-to-payment button could be drawn on top of one another, and the tests would still pass. The same holds on the payment step, where a radio button could carry a label of its own next to the method name, or the Adyen card form could cover the "Card (Adyen)" name. The place-order button's label is also never checked. The tests should catch these visible mistakes, because shoppers see them even when every value is right.

The checkout test today walks through shipping and payment. It waits for rows in `shippingMethodRecyclerView` and `paymentMethodRecyclerView`, checks amounts such as "$44.98" and the order of the payment method content descriptions, and taps radio buttons. Nothing asserts that the views are visible or where they sit on screen. A layout regression is invisible to it. Examples would be a constraint that collapses the insurance price onto the checkbox, or the Adyen `pay_layout` laid over its title. The place-order tap also goes through `placeOrderButton()` without anyone checking that the button reads "Place order".

I want a small geometric check. For each view I take its on-screen location with `getLocationOnScreen`, build a `Rect` from that point plus the width and height, assert the view `isShown`, and then assert that no two rects intersect, using `Rect.intersects` pairwise. Comparing positions relative to a parent would miss overlaps across different parents, so screen coordinates are the better fit here. Checking exact pixel offsets would be brittle across devices. Non-overlap is the property I actually care about.

Some of the views I need have no ids I can rely on, such as the phone line "2135550100" or the "$1.99" price. So I also want a helper that finds the single shown `TextView` under a root whose text equals a given string, built on `TestApp.views`. Using `single` makes the test fail loudly if the text is missing or duplicated, which is itself a useful signal. Filtering on `isShown` keeps hidden copies of the text from tripping it.

There are edge cases. `Rect.intersects` uses strict comparisons, so views that merely touch edge-to-edge count as apart, which is what I want. A view with zero size gives an empty rect that can still intersect a rect around it, and the `isShown` assertion runs first. For payment rows, I want every `payment_radio_button` to have empty text, so the method name appears only once, beside a bare radio button. For the Adyen row specifically, its name label and `pay_layout` must not overlap. I need `assertFalse` and `android.graphics.Rect` imported.

The test should pin down several things. On shipping, the phone line, `addressView`, `shippingInsuranceCheckBox`, the "$1.99" price and `continuePaymentButton` are each visible and disjoint. On payment, the radio buttons have no text and the Adyen label and form are apart. The place-order button reads "Place order" before it is tapped. Related tests elsewhere are getting similar visibility checks: the pre-order section should stay hidden on the pay result, and the "Add to Bag" button should be shown in find-similar. So this fits a wider push to assert what the shopper actually sees.